The websocket client base class names its retry delay `pingInterval`. That is misleading: the value is the wait before reconnecting and has nothing to do with pinging. The same holds for the matching public field, the constructor parameters and the config setting. I want the name to say what the value does, so that callers and maintainers stop confusing it with the separate ping period the socket uses.

Today `WsClientBase` stores a public `pingInterval` field and takes `pingInterval` in both constructors. The javadoc says `timeUnit` describes that value and that `waitBeforeRetry` receives it converted to milliseconds. So the value is only the delay before a reconnect attempt. The config comment on `WsConfig.pingInterval` already calls it the wait before reconnecting. Real pinging is driven separately: `ConnectSubscriber` derives its own period from `readTimeout - 1`. Two "ping" numbers that mean different things is exactly the confusion I want to remove.

I'm going with a straight rename to `retryInterval` across the field, both constructor parameters and the two javadoc mentions. Behaviour stays the same, including `connectTimeout` and `readTimeout` being applied in seconds. The field is public and the `WsConfig` static is public, so every reader has to change with it. In `SocketClient` that means the constructor signature and the default call that passes `WsConfig.retryInterval`. Other subclasses or callers still need a look.

While I'm in `SocketClient`, I'll also fix similarly misleading names there: `connect`'s `retryCount` is really a timeout, and `ConnectSubscriber`'s `pingCount` is a period. Since this is pure renaming, a test only needs to pin that the retry wait still equals the configured value converted to milliseconds and that compilation across all users succeeds.